Sorting result elements that mix IMS DB segments and fields gives inconsistent results. A segment compared to a field is ordered by type, but a field compared to a segment is not. The outcome depends on comparison direction. Segment-versus-field ordering should be the same whichever element comes first.

In `ResultElement`'s comparison, the block that orders a segment against a field by the display names of their types only fires when `this` is `IMSDB_SEGMENT` and `other` is `IMSDB_FIELD`. In the reverse case `ret` keeps whatever the earlier logic produced, probably something name-based. So `a.compareTo(b)` and `b.compareTo(a)` need not have opposite signs. That breaks the `compareTo` contract. A sort can then depend on input order, and the sort may even throw a contract-violation error.

The simplest fix is to make the condition symmetric: also cover `this` being a field and `other` a segment. The same expression, comparing `this.type.getDisplayName()` to `other.type.getDisplayName()`, yields the mirrored sign automatically. Pairs of the same type are untouched. A test should sort a segment named "A" and a field named "B" and expect the field first. That pins down that type ordering overrides the name, regardless of which element the sort compares from.